The getter that returns a publication's database row id has the opaque name getId3, and similar numbered getters exist on other entities. Readers cannot tell which id they get, since getId returns recordId. Give the row-id getter a clear name so callers stop confusing the two ids.

Publication keeps two ids. getId and setId(long) work on recordId. The database row id is read through getId3 and written through setId(Long). This downloader uses getId3().intValue() as the PendingIntent request code and also as the notification id. That gives each publication its own intent and notification, and a repeat download replaces the old notification. The numbered name says nothing about which id is meant, and Device (getId2) and the title entity (getId5) have the same problem. I'm renaming Publication's accessor to getRowId, and the others to match, rather than adding an alias next to the old name, so there is one clear spelling.

This is a pure rename, so behaviour must not move. The downloader, SyncManager, NewIssueAvailableForDownloadService, LibraryCpgManager, the preview classes and PublicationDao all have to call the new name. Otherwise notify and cancel could drift onto different ids. Comments that mention getId3 are updated too. I should search the rest of the project for any leftover getId3 callers. A test should check that getRowId returns the value set by setId(Long), not recordId, and that PublicationDao.getKey returns that same value.